QualityTechnicianFrg is still typed on QualityTechnicianViewModel, while the list fragments around it now point at renamed view-model classes. It needs to follow its view model's new name so the fragment keeps compiling and stays consistent with its siblings.

QualityTechnicianFrg extends BaseListFragFragment with QualityTechnicianViewModel as the type parameter. Its setViewModel override returns a new instance of that class, built from mBaseBinding and the fragment itself. The view model it pairs with is being renamed to QualityTechnicianModel, the same naming used for QualityTechnicianInsModel and QualityTechnicianWorkidModel in the sibling fragments. That leaves this fragment pointing at a name that will be gone. The fix is to swap the type parameter, the return type and the constructor call to QualityTechnicianModel.

The constructor arguments, the QualityTechnicianView interface, and the adapter and listener fields stay as they are. Any class-level comment in the file stays too. I could keep the old name as an alias or subclass, but the sibling fragments drop their old names outright, and matching them avoids having two names for one class. I still need to check that QualityTechnicianModel keeps the (binding, view) constructor. I also need to find and update anything else that refers to QualityTechnicianViewModel. A build is the main check. A quick test that setViewModel returns a QualityTechnicianModel would pin the wiring down.